The helper that cleans up a typed game word is called invalidateGameWord. That name says the opposite of what it does: it trims the word, collapses runs of whitespace to single spaces and upper-cases it. Readers of the word-entry handlers and the rules test are misled by it. The name should describe normalisation, and the game's behaviour should stay exactly as it is.

In MainFragment, both nextOnClickListener and the two-player branch of playOnClickListener pass the EditText contents through StringUtils.invalidateGameWord before checkWordInput. The helper only normalises: it trims, replaces runs of whitespace with one space, and upper-cases. Nothing in it invalidates anything. Even the comment above the first call says the word "is normalised by invalidateGameWord", which shows the mismatch. I am renaming it to normalizeGameWord. The body stays the same, so the typed-word behaviour does not change.

Every caller has to move with it: both listeners here, the comment, and RulesTest. Its assertion that "  ice   cream " becomes "ICE CREAM" is the check that the rename kept the behaviour; other call sites still need a look. While in this file, I am also inlining the single-use inAppCategories local in selectCategoriesWithAds. It loops directly over getCategoriesWithAd(), and the bound still relies on each index being below cViews.length. In MainActivity, the onePlayerResult parameter becomes word to match its bundle key.